The MessageUtils helpers are spread across several packages: app.core.message, common.util, shared.util, common.helpers and others. Callers in different features also use different method names for the same work. We want a single shared MessageUtils that every caller, including the loading observers for changing the mobile number, imports from one place.

EnterNumberLoadingObserver, when it fires, sets loading on the view model's loadingState. It then calls MessageUtils.applyLoading from app.core.message, passing the loadingState, true and loadingLiveData. CurrentNumberLoadingObserver does the same. EnterPasswordStateObserver2 does the equivalent validity update through the unclearly named h.a.a.a.a.V. Other screens pull their own MessageUtils from common.util, shared.util, common.helpers, app.text and a few more packages. I am merging these into app.util.MessageUtils. Its updateValidity takes a RuleChain, a boolean and a MutableLiveData<Boolean>, evaluates the chain and puts the result into the live data. This observer should call that method.

One thing needs a look. Passing loadingState as a RuleChain only compiles if its type actually is a RuleChain. The call also sets loadingLiveData from evaluate, not to a plain true, so I need to check that this matches what applyLoading did. Every caller of the old packages has to move in the same step, or the build breaks. A test should pin down that the observer sets loading and leaves loadingLiveData holding the evaluated result.